This fragment, which lists the user's own items, calls its libraries through short, unclear names that no published API uses. Examples are `c_2.f().o(...)` for EventBus, `h_2().x(...).x0(...)` for Glide options, `e0.Q1(...)` for view padding, a header adapter called `a`, and the annotations `@h0` and `@i0`. The code cannot be read against the AndroidX, Glide, EventBus or header-adapter documentation, and probably does not build against the released artifacts. The fragment should use those libraries' normal public names, and its behaviour should stay exactly the same.

Today the fragment registers with EventBus in `initData` only when `c_2.f().o(this)` is false and unregisters in `onDestroy`. It marks its handler with `@l(threadMode = ThreadMode.MAIN)`, pads tag views with `e0.Q1`, and loads covers, avatars and designer photos through a chain of `d_2.B/D`, `a`, `j`, `h_2().x().x0()` and `j1`. It wraps the item adapter in `a` and calls `c(inflate)` on it. `onViewCreated` is annotated with `@h0` and `@i0`. Each of these maps one-to-one onto a public name: `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`; `@Subscribe`; `ViewCompat.setPaddingRelative`; `Glide.with(...).load(...).apply(new RequestOptions().error(...).placeholder(...)).into(...)`; `HeaderViewAdapter` with `addHeaderView`; and `@NonNull` and `@Nullable`.

The cause is simply that the identifiers do not match the APIs of the libraries the project depends on. Nothing in the logic needs to change. So I am doing a rename: swap the imports for `androidx.annotation`, `androidx.core.view.ViewCompat`, `com.bumptech.glide.request.RequestOptions`, `com.donkingliang.headerviewadapter.adapter.HeaderViewAdapter`, and `EventBus` and `Subscribe`, then rewrite each call site to the matching public method. Keeping the fully qualified `com.bumptech.glide.Glide` at the call sites keeps the change narrow. One alternative is to route the image loads through a shared helper such as `GlideImageHelper`, which a sibling fragment already uses for covers. I am not doing that. It would change which options each load gets, and I want the error and placeholder drawables, and the circular and bordered transformations, to stay exactly as they are now.

Several behaviours have to carry over unchanged. The registration guard in `initData` must still check `isRegistered` before `register`, because `initData` can run again on a recreated view and double registration would throw. `onDestroy` must still check before it unregisters. The subscriber method keeps its name `Event`, its main-thread delivery and its reload on `isFabuHaowuSuccess()`. For the padding, `setPaddingRelative` takes start and end rather than left and right. Because the same value goes on both sides here, layout in a right-to-left locale does not differ from what the comment describes. The header view must still be added only when `MineFragment.fromMineFragment == 0`, and `cateListview` must still receive the wrapper rather than the inner adapter.

For the Glide chains I keep the argument order: `error` and then `placeholder`, with the same mipmaps (`group2` for the cover, `grop1` for avatars and designer photos). I also keep the first comma-separated URL as the cover source. The designer image keeps its `GlideCircleWithBorder(context, 2, ...)` transform inside the same options object.

The same replacement pattern applies across sibling fragments. `VideoShowUserFragment`, `HaoWuFragment` and `MeFragment` get the same EventBus and Glide renames, along with some of the annotation, ViewCompat and header-adapter ones. `MeFragment` also needs the bitmap target and transition types, and `VideoShowUserFragment` needs the fastjson `JSON` and `JSONArray` names. Other files probably need the same treatment, and a project-wide search for the old imports is worth doing. The `AppBarLayout.d_2` interface on this class still needs a separate look.

Tests first need the module to compile against the published libraries. Beyond that, they should pin down four things. A publish-success event delivered twice causes reloads but no duplicate registration. The subscription is gone after `onDestroy`. The recommended-designers header appears only in preview mode. Cover and avatar loads show the placeholder and fall back to the error drawable on a bad URL.